In half-screen mode the banner area sometimes stays a plain dark block for good. When the activity first shows with no banner images ready, a dark placeholder goes into the banner flipper. Later, when fresh data arrives and real banner images are available, they never replace it, so users see no banner until the app restarts. The real images should replace the placeholder once they are available. Images that have already loaded must not load a second time.

Today `loadBannerImages` has an early-return branch for when there is nothing real to show. In that branch it adds a dark `ImageView` placeholder if the flipper is empty. Further down, a check skips loading when images are already there. The caller in the cached-items path also gates the call on `vf.childCount == 0`. Once the placeholder exists, the flipper has one child, so both guards treat it as "already loaded". The fresh-fetch path reaches `loadBannerImages` only through `showItems`, behind that same `childCount == 0` guard. That is why the placeholder sticks.

I can't simply drop the count checks, because the skip-if-loaded logic is what prevents duplicate images. Instead I'll tag the placeholder with "banner_placeholder". Once past the early return, if the flipper holds exactly one child carrying that tag, I clear the flipper before the already-loaded check runs. A real set of images is never mistaken for the placeholder. The caller can then always call `loadBannerImages` when the flipper exists and leave deduplication to the function; I'll update its comment to say so. I'll also call it after the fresh list is fetched and cached, under the same `isLayoutMeasured` and half-screen conditions, so new data gets a chance to replace the placeholder.

Edge cases: if there is still nothing to show, the early return runs before the removal, so the placeholder stays and isn't duplicated. A test should start with the placeholder, then provide real banner data and check that the flipper holds only the real images. A second call with images already loaded should leave the child count unchanged.